Embedded subtitle tracks sometimes never appear. When a track is picked, the subtitle loader takes a single route to get the track's text, and if that one request fails the user sees no subtitles at all. The server's subtitle proxy, the media host and the passthrough can all serve the file. Loading should try each of them before giving up, so subtitles show whenever any of them works.

In `SubtitleManager` the final branch of the loading `when` calls `api.fetchSubtitleVtt` wrapped in `runCatching`, and any failure becomes null and then an empty cue list. An extension function in the net package with the same name does the full sequence: the server's subs proxy first, then the media host, then the passthrough. A call written as `api.fetchSubtitleVtt(...)` always resolves to the member, because a member wins over an extension. So I import the extension under the alias `fetchSubtitleVttWithFallbacks`, with a comment saying why. Its parameter order differs, with language before token, so I have to reorder the arguments. The fallback chain can make several blocking requests, so I run it inside `withContext(Dispatchers.IO)` rather than on the caller's context. The picked-subtitle and stored-online branches stay unchanged, as does the `runCatching` that turns a total failure into no cues.

The move to IO affects the player screen test. Once the load resumes on an IO thread, auto-advancing frames could run off the test thread. So the test turns off `mainClock.autoAdvance` and lets `until` drive the clock. Clicks then have to wait for their node, which is why there is a `tap` helper, and the "cue gone" check polls instead of asserting at once. The online-pick test should still show the embedded English cue, clear it with Off, and load a picked cue.